Downloaded files do not end up in the garnoto folder on the SD card. The save location is written as a relative path, so where a file lands depends on the process's current directory. The "open it" step that follows then may not find the file. Files should be saved to the absolute garnoto folder on the SD card and opened from that same location.

DownloadFile builds its output path from "sdcard/garnoto/" with no leading slash. The path goes through resolveTarget when the FileOutputStream is opened, and through a plain new File(...) when the Uri for the viewer intent is built. Both places use the relative form. A relative File is resolved against the process's working directory, which on Android is probably "/" or some other place the app can't write to. So the save and the later open can point at the wrong place, or fail outright. The fix is to make all four literals absolute: "/sdcard/garnoto/".

I keep the hardcoded root rather than moving to an external-storage API call here. That keeps the change small, and the write side and the open side keep matching. Both fileType branches need the fix, the empty one and the one with an extension. I should check how resolveTarget treats an absolute base, and whether the garnoto directory is created somewhere else. A test should check that the written file and the Uri given to the intent resolve to the same absolute path, for names with and without an extension.